The home page fragment still subscribes to the recall-user and refresh-message events through LiveEventBus's old two-step lookup, `get().with(key, type)`. The rest of the app is moving to keyed `get(key, type)` calls. This file needs the same update so it keeps compiling and behaving the same.

HomePageFragment observes two events, "event_recall_user" and "event_refresh_msg", both typed as Boolean. It obtains each channel with `LiveEventBus.get().with(key, Boolean.class)` and then observes it with the fragment as lifecycle owner. The other call sites are switching to the keyed form. That includes the Kotlin posters of "event_recall_user" in RecallUserDialog and the Java and Kotlin observers in PlayerActivity and AppRoomFloatView. So this older chained lookup is probably going away with the LiveEventBus version being adopted, and this file would break once it does.

My fix is to swap only the lookup to `LiveEventBus.get(key, Boolean.class)`. The keys, the Boolean type, the `observe(this, ...)` owner and the onChanged bodies all stay as they are. Keeping the key strings identical matters, because RecallUserDialog posts `false` on "event_recall_user". A mismatch would silently drop the event. A test should post on each key and check that the fragment's observer still gets the value, including a null Boolean.